Signing up misbehaves in two ways. When the server call fails or returns an error, the user gets no feedback and is left waiting on the progress dialog. A phone number typed with a plus sign, spaces or dashes cannot be parsed. Failures should show a retry message, and formatted phone numbers should be accepted.

Right now `SignUpActivity` passes the raw phone text straight to `Double.parseDouble`, so any input like "+58 555-1234" probably throws on the space or dash. Stripping every non-digit before parsing is the simplest fix. I am not attempting real phone validation here, only keeping the digits. An input with no digits at all still fails to parse, and I leave that alone. On the repository side, the signup callback posts a value only when the response is successful and has a body. Both `onFailure` and the unsuccessful-response path do nothing, so the observer never fires. I'll post a `DefaultResponse` with code 500 and the message "No se pudo registrar, intenta de nuevo" in both places. That way the activity's existing observer handles the failure, and I don't need a second channel for errors.

The test should check two things. First, with the stub unreachable, a click shows a dialog with exactly that message and the form stays usable. Second, after entering "+58 555-1234", the user row is stored with phoneNumber 585551234, and navigation then continues to `CreateStoreActivity` as before.